Resuming a download can leave a corrupt file. If the server ignores the Range request and sends the whole file, or returns an error status, the task still writes from the old offset. The result is a garbled file or error bytes counted as a successful download. Interrupted downloads should resume correctly, or start over cleanly when the server won't resume.

Right now, once `call.execute()` returns a response, the task takes `response.body().byteStream()`, opens `destFile` with a RandomAccessFile and seeks to `length`, the size already downloaded. It never checks the status code. A 4xx/5xx body is written into the file as if it were content. A 200 (the full file, sent because the Range header was ignored) is appended after the existing bytes, so the start of the file is duplicated. I'll return TYPE_FAILED when the response is not successful. When the code isn't 206, I'll reset `length` to 0 so writing starts at the beginning. I'll also call `setLength(length)` before the seek, so leftover bytes from a longer earlier attempt don't stay past the new end.

In the content-length helper, the non-success path probably never closes the response and leaks the connection. I'll close it there too. Other code that uses `length` for progress probably also needs a look after the reset. Tests should cover: a 206 resume appends correctly, a 200 reply overwrites from zero and truncates, and a 404 yields TYPE_FAILED.